Several small clock and date helpers in this file store a value in a throwaway local variable and then return it on the next line. Examples are currentDate5, currentMillis, nowAsString, nowDate, createDate, freshDate4 and timestampText6. The same pattern runs through other classes as well. The extra locals add noise and trigger style warnings. Each helper should return its expression directly, and every result must stay exactly as it is today.

Each of these helpers does one thing. It builds a value from new Date(), System.currentTimeMillis(), or String.valueOf(System.currentTimeMillis()), puts it in a local named date, millis or text, and returns that local at once. The local is never read again, changed or logged, so returning the expression directly keeps the behaviour identical. The evaluation order, the types and the single clock read per call all stay the same. The comments above currentDate5, currentMillis and nowAsString describe behaviour the code keeps: a fresh mutable Date on each call, raw epoch milliseconds that can go backwards after a clock change, and plain decimal text. These comments stay as they are. I am not going to merge the near-duplicate helpers or route them through one shared method. That would change structure, and callers might depend on the separate names. This cleanup is only about the redundant local.

The same rewrite is needed in the sibling classes that use this pattern, including StatusActivity, FillerRoutines, Routines and HostActivity. The goal is a consistent style, not one file cleaned up alone. Where a helper first reads the clock into `now` and then formats it, I keep that first local and inline only the returned one. A test would be light. It should check that each Date helper returns a new instance on every call, that the millisecond helpers return values close to System.currentTimeMillis(), and that the string helpers parse back to a long.